The combo box class carries small leftovers that the compiler and IDE warn about. There is an unused local string in getPropertyInfos, a stray semicolon after a block, a temporary vector that is allocated and then never used, and a redundant cast to Container. Cleaning these up quiets the warnings and makes the code easier to read, without changing behavior.

getPropertyInfos declares strValue and initializes it to an empty string, but nothing reads it, so I drop the declaration. The if/else block in that method ends with a stray semicolon, which is an empty statement, so I remove it as well. In removeListeners, tmpListener starts out as a new Vector, but inside the loop it is probably always reassigned before it is read. I still need to confirm that in the loop body. If it holds, the initial allocation is wasted, so I keep the declaration and drop the initializer. The compiler's definite-assignment check will reject this if some path reads the variable before assigning it, so that check tells me whether the change is sound.

In the adaptation path, ccParent is cast to Container before it goes to CUI_choice.makeAdaptation. I expect ccParent is already declared as Container or a subtype, which makes the cast redundant. I need to check its declared type before removing the cast. None of these edits changes runtime behavior, so a clean compile plus the existing behavior of property queries and listener removal is enough to verify them.